Many engine tests repeat the same boilerplate. They start the driver, pause the canvas render loop, construct a DocumentView from a path and show it, then create an ARGB bitmap and call onDraw on a new Canvas to read pixels. This duplication is noisy and easy to get subtly wrong. The tests should share one place for showing and drawing a document.

Today TextTest's setup calls Driver.start(), Driver.cavas().pause(), new DocumentView("/i/e9.xml") and show(). Its count helper creates a 100 by 100 ARGB_8888 bitmap and calls d.onDraw(new Canvas(b)). The same sequences appear in ActorAnimationTest, FrameFlushVideoFrameTest, SVGTest, StyleTest, LayoutTest, ScreensTest and others, each with its own bitmap size, and ImageIconSpriteTest keeps its own private draw helper. The copies drift apart. HyperlinkTest, NetworkTest and SVGTest never pause the canvas, so moving them onto a shared helper that does pause changes their setup slightly. I need to check that this is harmless for them.

I'm putting two static helpers on Driver, which every test already uses. One starts the activity, pauses the loop and shows a path. The other draws a DocumentView into a fresh w by h bitmap. Tests that build the view without showing it, such as StyleTest and ImageIconSpriteTest, still call Driver.start() directly and only use the draw helper. Once a file no longer needs its Canvas import, I drop it. Bitmap stays wherever a local still holds one. Pixel assertions must stay exactly as they are, because they pin down that the behaviour is unchanged.